On the fraud screen, the selection bar shown while accounts are picked for a ban should let a moderator select all listed accounts, clear the selection, and start a mass ban of what is selected. The mass ban must open with exactly the chosen accounts, so moderators can act on many fraud accounts at once.

Right now the bar's content is built from SelectionBarContent, which takes allSelected, selectedCount, onClearSelection, onSelectAll, label, visibleCount and onConfirm, and passes them to rememberComposableLambda inside showCardContainer. The label is already worked out here: "selected" with the count and a hidden-by-filter suffix, or "select all" with the visible count. The SelectionBar composable in the other file is going away. So I am moving the bar onto FraudBanBanner and casting the three callbacks to ValueSource. That matches ViewModelActionLambda, which is becoming a ValueSource in place of a Function0. I think the other callbacks that reach this point need the same check.

The label and skipToGroupEnd logic stays as it is. Behaviour to keep: the toggle selects all when not everything is selected and clears when everything is. The ban button is enabled only while something is selected. A UI test should toggle "Select all (1)" and expect "Ban 1", toggle "Selected: 1" and expect "Select all (1)" again, select again, then click "Ban 1" and expect "Mass ban".